Plugin loading fails badly on some faulty plugins. A plugin jar whose name has no "-" makes the resource-export step throw instead of returning normally. Unreadable scripts and unreadable jars are only printed or logged, so the plugin's descriptor shows no error. Streams opened on jar entries stay open when reading fails. I want every such failure to be caught and recorded as an error on the plugin's descriptor, so management views can show why a plugin is broken. Entry streams should always be closed, including when extracting files.

In the export method, `jarResourceDir` is built before the `try` by cutting `pluginName` at `indexOf("-")`. For a name with no dash that index is -1, so `substring(0, -1)` throws a StringIndexOutOfBoundsException. The exception escapes the method rather than going through its `catch (Exception e)`. Two other failure paths also fall short. When a script URL can't be read, the error goes to `printStackTrace`, and the map is returned with only the entries read so far. When the jar itself can't be read during scanning, the error is logged, and per the existing comment no error code is left on the descriptor. So a broken plugin can look healthy.

The smallest fix for the dash case is to move the `jarResourceDir` computation inside the existing `try`. The exception then goes through the method's existing `catch`, as other export failures already do. I prefer this to adding a separate `indexOf` guard, because the handler is already there. I still need to confirm what that `catch` records. My regression case is a dash-less jar listed in meta.txt as STOPPED, and it should end with `PluginErrors.other_error` on its descriptor.

For the script read, I'll log through `log` and call `descriptor.setErrorMessage(PluginErrors.other_error, …)` with the exception message. Returning the partial map stays as it is, and I'll update the comment to match. For the unreadable jar, the outer `catch` will set `PluginErrors.constraint_error`, and the comment about pom and jar errors changes with it. In `checkDependencies` the `InputStream` is closed only on the success path, so a pom parse failure leaks it. A try-with-resources fixes this and removes the explicit `close()`. `ZipUtils.unZip` has the same pattern for each extracted entry's input and output streams and needs the same treatment.

Tests should cover the dash-less plugin ending with `other_error` without breaking the rest of startup. Valid plugins should still load alongside it. A second check: after deleting an exported page and calling `PluginHelper.reloadPlugins()`, the plugins that meta.txt records as active are started and exported again. That means the page file exists once more and `getActivedPlugins()` has two entries. This confirms that moving the export code didn't break the normal path.